The exception raised for API result errors takes parameters named `exception` and `showError`. Those names are misleading. The wrapped error is really a cause, and the flag really marks an error that comes from the API result code, not a display decision. The class should use clearer names, and every caller, including this front client's result-code mapping, should be updated to match.

In AbstractFrontClient, the result-code handling builds HttpResponseException in three places. The first is a null result, which gets errorCode -11 and "result code is null". The second is a code found in the error map, which uses that entry's errorId and message. The third is an unmapped code, which gets -11 and "Unknown error". Each call passes the wrapped IOException as `exception` and sets `showError = true`. The flag name implies the UI should show the error. What it really says is that the failure comes from the API's result code rather than from transport. The wrapped IOException also plays the role of a cause. I'm renaming the parameters to `cause` and `isApiResultError` so they say what they mean.

The error codes, messages and the -11 fallback stay exactly as they are; only the argument names change. The constructor of HttpResponseException itself changes elsewhere. Any other constructor callers and any code that reads the old property names still need a look, because Kotlin named arguments will fail to compile until they are updated. A test should check that each of the three branches still yields the same errorCode and message, carries the IOException as its cause, and has the api-result flag set.